The shared grouped position adapter has been reworked. It is now typed by its group and child holder classes, the position item model lives in a model package, and its state, accessors and click-listener callbacks have clearer names. The simulated trading position list adapter still targets the old raw-holder hooks and old member names, so it no longer builds against the base. Bring it in line with the new base and listener contract without changing behaviour. Row heights, expand and collapse, the filter-all tap, child binding and the shared horizontal scroll offset must all work as before.

Right now the adapter extends the untyped BasePositionAdapter. It overrides onBindGroupViewHolder and onBindItemViewHolder, which take a raw RecyclerView.ViewHolder, and casts that holder to CommonViewHolder or SimulatedPositionViewHolder before handing off to bindGroupItem and the three-argument bindItem. It also overrides onCreateChildViewHolder and onCreateGroupViewHolder, which only forward to createChildViewHolder and createItemViewHolder. Beyond that it reaches into base state by name: items, loopTask and expandedHeight. It calls getItemType, getItem, getChildItem, isExpanded, toggleGroup and notifyGroupChanged. PositionItem comes from the adapter package.

The base class has moved to a generic form parameterised by group holder and child holder, and those members have been renamed. So this subclass has to declare itself as BasePositionAdapter<CommonViewHolder, SimulatedPositionViewHolder> and implement the typed hooks: bindItem for groups, bindChild for children, and createGroupViewHolder. Once the types are generic, the casts disappear. The onCreateChildViewHolder forwarder goes away because the existing createChildViewHolder probably now satisfies the base's child-creation hook directly. I still need to confirm that its signature returns SimulatedPositionViewHolder and matches what the base declares. One wrinkle is that the new group hook is also called bindItem, taking a holder and a position, while the existing child binder is bindItem with a holder and two positions. These are overloads with different arities and different holder types, so they resolve without conflict. I'll keep the group override as a thin delegate to bindGroupItem so the body stays untouched.

The remaining edits are mechanical renames that must keep the same meaning. items becomes dataList in updateData. The partial-update check, the originalSize read before the clear, and the refill stay in the same order. loopTask becomes positionClickListener in the filter-all handler and in both child bind calls. expandedHeight becomes groupHeaderVisible in the create-time and bind-time height logic, and view type 3 still always collapses to 0 while other types get dd56 only when the flag is on. The lookups map straight across: getItemType to getGroupType, getItem to getGroup, getChildItem to getChild, isExpanded to isGroupExpanded. The click path becomes switchGroupExpand followed by refreshGroup, keeping toggle before notify so the arrow rotation and child rows redraw in the new state. The comments that name these fields need the new names too.

I'm choosing to adapt to the typed hooks rather than keep overriding raw onBind and onCreate methods with casts. If the base finalises or drops those methods, overriding them would either fail to compile or skip the base's dispatch, and the casts were the thing the generics exist to remove.

On edge cases, rows of type 6 and type 5 still return early in bindGroupItem before any getGroup call or scroll sync. The filter-all tap must stay a no-op when positionClickListener is null. The instanceof SimulatedPositionViewHolder branch inside bindGroupItem remains, because a group row can still be bound with that holder class for single-child groups. Elsewhere, the base list view renames its listener implementations to onFilterAllClick, onSaleClick and onPositionClick, and every PositionItem import moves to the model package. I still need to check any other subclasses or callers of the old names.

For tests, I want to pin down a few things. The collapsed height is 0 for view type 3 and when groupHeaderVisible is off, and dd56 otherwise. A group tap flips isGroupExpanded and rebinds the arrow. Filter-all with a listener calls onFilterAllClick once. A same-size non-empty updateData takes the partial path, while a size change or an empty list takes the full refresh.